The DST start and end calculation in TimeZoneProvider no longer compiles now that TimeUtil.getTimeSeconds returns a wider type than int, probably long. The time-zone/DST values still have to be produced as int seconds, so the provider needs to build again and keep giving the same start and end values, including Greenland's next-year end.

For each week entry, the provider stores the DST start or end time in startSecond or endSecond, which are ints. When the start month is after the end month and the country is "Greenland", it recomputes and takes the end from year + 1. Each of these four assignments takes the result of TimeUtil.getTimeSeconds directly. That result is probably now a long, so Java rejects the implicit narrowing. I could widen startSecond and endSecond to long instead. But these values probably feed an int-based structure or device payload further down, and that still needs a look, so widening would spread the change well beyond this method. The smaller fix is an explicit (int) cast at all four call sites, and the control flow stays as it is.

The cast truncates silently. Epoch-style second counts fit in an int until 2038, so real dates are fine, but a far-future year would wrap. If getTimeSeconds returns some other kind of offset, that limit would be different. A test should check the start and end seconds for a known year against the values from before the return-type change. It should also cover the Greenland case, where the end falls in year + 1, so the cast is confirmed not to alter any values.